On the My Trips screen, typing a new search while an earlier one is still loading can leave the list showing the wrong results. If the older reply arrives after the newer one, it overwrites the list with stale trips. Only the answer to the latest search should change what the user sees.

Today `callCurrentBooking` shows the loader, builds `user_id` and `search_text` parameters from the current fields, and sends the request with an observer from `loadListObserver`. Every `onSuccess` dismisses the loader and re-enables `ivMyTripsSearch` before handling its data. Nothing links a reply to the search that caused it, so when requests overlap, whichever reply lands last wins. That reply may be for an older `searchText`.

I will keep a `latestRequest` counter in the fragment and bump it in `callCurrentBooking` before the request goes out. `loadListObserver` captures the value at creation time, which is probably right after the bump. `onSuccess` then returns early when its number is no longer the latest. Cancelling the in-flight call would likely need changes in the view model or network layer, while a counter stays local to the fragment.

A stale reply returns before dismissing the loader or re-enabling the search icon. That relies on the newer request's own callbacks to do both. The same pattern is needed in the sibling list fragments (current bookings, driver trips, quotation history, transporter listing) that share this search flow.

A test should fire two searches, deliver the replies in reverse order, and check that the list reflects the second search.